The shared search-UI divider is getting a new entry point. Screens all over the app, including the account bindings section of the account details dialog, still draw their dividers through the old call. The aim is to move every screen onto the new entry point in one step, so that no screen is left depending on the old one. Nothing visible should change: the same dividers, with the same default colour and thickness, in the same places, including the region-dependent rows for phone, Google, WeChat, Apple and Microsoft bindings.

The account bindings section builds a column of rows by hand. There is a UID row, then a creation-date row, then an email row. Then come rows that depend on the region: phone when the phone region is Mainland, Google when it is Google, WeChat when `BinaryFieldMath.getPlatformSuffixed()` is Mainland, Apple always, and Microsoft when the platform is Google. Each row after the UID row is preceded by a `SearchUiKt.SearchDivider(0L, 1, composer, 0)` call. The `0L` and the `1` look like a "use the default" value plus a defaults mask, and the trailing `0` is the changed-flags argument. The conditional dividers sit inside `startReplaceGroup`/`endReplaceGroup` pairs along with the row they separate.

The need is not a bug in this file. The shared divider is being moved to a new entry point, `SearchDividerPacked`. Any caller left on the old one would either break or keep pinning the old path in place. It is unclear what "Packed" refers to internally, and I don't need to settle that here. What matters is that the new function accepts the same argument shape, so each call site can keep exactly the arguments it passes today.

I could add a thin forwarding wrapper under the old name and leave callers alone. That would leave two entry points for the same divider and hide which one is current. Changing each call site directly is mechanical and keeps the default colour and thickness because the arguments are untouched. It also makes the old function easy to delete or check later. For the same reason I won't take this chance to extract a helper for the repeated divider-plus-binding-row pattern in this section. That would mix a structural refactor into what should be a behaviour-neutral move.

The edge cases are about composition structure. The conditional dividers live inside replace groups with fixed keys such as -1182322523 and -1181375814. I keep the call in exactly the same position relative to `startReplaceGroup`, so the group contents line up the same way on every recomposition and the region branches stay balanced. The same care applies in other callers. In `IconContent2` the restart lambda forwards `this.color` and `this.value` with `updateChangedFlags(1)`. In `BannerContent`, `RecentImagesPermissions` and `AnswerCardContent` the divider is emitted inside a manually built node before `endNode`. In `SourceListContent` the divider is conditional on not being the last source or on `onAction` being non-null. All of these get the same one-for-one swap. Other screens I haven't checked probably call the old divider too, and the whole project needs a search so that none are missed.

For testing, I'd check that this section still renders the same number of dividers between rows for each region setup. With Mainland there should be dividers before the phone and WeChat rows. With Google there should be dividers before the Google and Microsoft rows. The Apple divider should appear in every case. A screenshot comparison of the dialog before and after the move would confirm the default colour and thickness are unchanged.